The topic list item's "<joins>人参与 · <posts>帖子" line hands the join and post counts straight to the compact count formatter. Those counts probably arrive as text, which the formatter no longer takes as-is. The line should still show both counts in compact form, and show 0 when a value is missing or not a number.

Right now TopicAdapter2 passes item.getJoin_count() and item.getPost_count() straight into FormatUtils.formatCountCompact. Elsewhere, callers are being brought in line with an integer formatter by casting numeric getters to int. The HZhanInfoBean counts seem to be strings, probably, so a cast won't work and they need parsing. I'll use ParseUtils.parseIntOrDefault with 0 as the fallback. Then null, empty or non-numeric values from the server show "0" and don't throw while binding the row.

I considered changing the bean's field types. The bean lives in the shared library, though, and HZhanDetailFragment does the same parse for its header counts, so parsing at the call site keeps both screens consistent. The title and content bindings stay as they are. A test should bind an item with counts like "12345" and "7" and check the compact output and the separator text. It should also check that a null or garbage count renders as 0 and doesn't crash.